In the community feed, tapping a post owner's avatar should open that user's home page. Right now it fails for a guest who is not logged in, because there is no current user id. Guests should still reach the owner's home. A logged-in user tapping their own avatar should still land on their own home page.

The avatar click handler in CommunityListFragment compares ids by calling equals on UserManager.getInstance().getUserId(). For a guest that id is probably null, so the tap throws a NullPointerException instead of opening UserHomeActivity. The post detail screen has the same comparison on its ivHead listener, so it needs the same fix.

I'll use TextUtils.equals(currentId, ownerId), which handles null on either side. Flipping the call onto get_id().equals(...) would only move the risk onto the owner's id. A null-check guard would work too, but TextUtils.equals is shorter and matches Android style. If both ids were null the guest would count as the owner; I assume a real owner always has an id.

The test should tap an avatar as a guest and expect UserHomeActivity. After logging in, tapping one of the user's own posts should open MyHomeActivity.